The deep-link controller's injection code asks for the concrete camera-type class, CameraTypeControl, for its camera-type dependency. Every other dependency it takes (common state, shutter, auto-test) is typed against an interface. The panel and camera-API wiring has the same concrete dependency. Because of this, the camera-type behaviour cannot be swapped or faked in tests, and the wiring stays tied to one implementation. The deep-link controller's camera-type dependency should be declared and injected through the camera-type controller interface, so its wiring matches the rest of the preview controllers.

Right now the members injector for DeepLinkController holds a Provider<CameraTypeControl>. Its constructor and its static create method both take a Provider<CameraTypeControl> alongside the data, panel, shutter, auto-test and operation providers. The static setter setCameraTypeController assigns a CameraTypeControl into deepLinkHandler.cameraTypeController. Shutter, auto-test and common state are already typed as interfaces (IShutterController, IAutoTestController, ICommonMcController). The camera type is the odd one out. That concrete coupling is the problem: the injector cannot receive any other implementation, and a test cannot supply a stub.

I will switch the provider field, the constructor parameter, the create parameter and the setter parameter to ICameraTypeController, and change the import from the cameratype package to match. I will keep the parameter name cameraTypeControl in the setter, so the rename stays minimal. A wider rename would touch more code without changing behaviour. The class comment says it sits in this package so the static setters compile. That means the cameraTypeController field on DeepLinkController must also be declared as ICameraTypeController, or the assignment in the setter stops compiling. I still need to check that field's declaration. Any method the deep-link code calls on it must also exist on the interface, which I need to verify.

Keeping the concrete type and subclassing it for tests would be the other option, but it leaves the wiring tied to one class. The injectors around it already use interfaces, so this path follows the established pattern. The change cannot be made here alone. DeepLinkControllerFactory takes the same provider list and passes it through, so it has to change in step. PanelMembersInjector, PanelFactory and CameraApiControllerFactory carry the same CameraTypeControl provider and move together as well. Whatever builds these providers, probably a component or module, must bind ICameraTypeController to the existing implementation. Otherwise resolution fails at the graph level.

Behaviour should not change: the same object gets injected, now seen through its interface. A test should build DeepLinkControllerMembersInjector with a stub ICameraTypeController provider and check that injecting a DeepLinkController sets cameraTypeController to that stub. A second check should confirm that DeepLinkControllerFactory produces an instance with the same field filled. A compile of the whole dependency graph will show any remaining place that still asks for the concrete type.